The market page talks to the list adapter library through single-letter methods such as a, c and d, an overloaded a that variously binds a RecyclerView, sets a click listener or replaces data, and a holder type called e_2. Reading or changing the page means guessing what each call does. The adapter library's API is getting descriptive names across the app, so this page has to move to the readable API and still compile. Menu, rank-tab, stock-list and index behaviour must not change. Clicks, selection, data refreshes and single-item updates should work exactly as they do now.

Right now the page sets up four adapters: menuAdapter, rankStockAdapter, stockListAdapter and stockIndexAdapter. It does almost everything through an overloaded a. a(rvMenuList) attaches the adapter to its RecyclerView, and a(dataSources) or a(entries) replaces the list. a with a lambda cast to com.chad.library.b.a.c_2.k registers the item-click listener. Click handlers read the backing list through adapter.d(). The index adapter updates one slot with c(i, realtime), and the rank-tab handler casts the old view holder to com.chad.library.b.a.e_2. With no types in front of you, you can't tell these calls apart.

The library's adapter and holder types are getting descriptive names across the project. Other pages are already moving: c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, and calls like getData, setNewData, addData, loadMoreEnd and setOnItemClickListener replace the letter methods. Once the old names are gone, this file won't compile, so it has to move too. The mapping is mechanical: a(RecyclerView) becomes bindToRecyclerView, a(listener) becomes setOnItemClickListener, d() becomes getData(), a(List) becomes setNewData, and c(int, item) becomes setData. The holder cast becomes com.chad.library.b.a.BaseViewHolder.

The one place that needs care is the overload. The old list-taking a is not always a replace. On another page a(Collection) with an explicit cast maps to addData, while the plain list call maps to setNewData. Every list call in this file passes a List with no Collection cast: the rank tabs, the index placeholders, menu data, the sort result repotRt and the realtime entries. All of them are wholesale replacements, so setNewData is correct for each. If I picked addData by mistake, index rows would duplicate on every realtime tick. I also have to match c(i, realtime) to setData (replace at a position) and not to an insert.

The casts to c_2.k existed only to steer the lambda to the right a overload. Once the listener has its own method, those casts go. That is cleaner than swapping in a cast to the renamed listener type, and the other pages drop it the same way. I'm leaving the other unclear names untouched on purpose: d0, f_2.a, com.jess.arms.d.i_2.b, getStockCodeAt and updateStockList. They aren't part of the adapter API, and renaming them belongs in separate work.

Behaviour should be identical. The click guards stay as they are. The menu and rank-tab handlers still return early when f_2.a(view) is true, the rank tab still ignores a tap on selectedPosition, and every handler still checks ListUtils.isNotEmpty before indexing. The rank-tab handler still reads the old item at selectedPosition. That relies on selectedPosition always coming from a tapped position, and nothing here changes that. The stock-index setup still calls setNewData with six nulls before bindToRecyclerView, in the same order as before. The library classes and any other callers outside this page still need a look, to confirm the renamed methods exist with these signatures and that nothing else still calls the letter names.

For testing, the first gate is that the module builds. Beyond that, a test should check that tapping a menu icon routes by its action type. It should check that tapping a new rank tab selects it and deselects the old one, while tapping the current tab does nothing. It should check that tapping a stock-list row opens the detail page for that Realtime's stock. Finally, repeated realtime pushes should replace the index rows, and a single matching push should update only its slot, with the list never growing.